Several primitive read and write routines in the packet buffer class give wrong results. Medium and long reads, little-endian medium and int writes, and the big-endian long write move the cursor by inconsistent amounts and use bad masks and shift counts. The CRC helpers can index outside the lookup table. The limited smart writer uses nonsense thresholds. The XTEA block routines use the wrong constants, round counts and cursor save and restore. Anything that serialises through these paths is corrupted or crashes. Every routine should follow the same byte-level conventions as the working methods in the class.

The buffer keeps `position` in a scaled form. Everywhere it works, one byte forward is `position -= 525131067`, and the real offset is read back with `position * -930214899`. A real offset becomes a stored value with `offset * -525131067`, as `encryptXtea4` already does with `start`. The broken methods break this pairing. `readMedium` adds 1739456925 to the cursor and then indexes with three different multipliers. `writeMediumLE` uses -1973178278 for its middle byte. `writeIntLE` mixes `+= 1762449432`, `-= 58388141` and a multiplier of 1427900512. `writeLong` uses a different step or multiplier on almost every line. Once the step and the decode factor disagree, the index lands on an unrelated byte, and the stored position drifts for every later call.

My fix is to restore the one convention rather than reason about each odd constant. Every single-byte step becomes `-= 525131067` and every index becomes `* -930214899 - 1`, or `- 3` and `- 2` in `readMedium`. That method advances three bytes at once, so its step is three times 525131067, which is 1575393201. Its byte masks also become 255. The current masks, such as 0xa7de2846, keep stray high bits of the sign-extended byte and drop real ones.

The shift counts need the same care. Java masks a long shift count to its low six bits, so values like 1923192289 or -1368122841 in `writeLong` pick arbitrary byte lanes. I replace them with 56, 48, 40 and 32, above the existing 24, 16 and 8. `readLong` gets `<< 32`, so the first int lands in the high half. In the three CRC loops the table index must be masked with 255. Masks like 0xc95f94f3 can give an index past the table or a negative one, and that throws. `crc32From` also computes `end` with -261558641, which is not the decode factor, so the checksummed range is wrong. `writeSmartLimited` should pick the one-byte form for values from 0 up to but not including 128. It should reject anything from 32768 upward and add 32768 when writing the two-byte form, so the reader can tell the forms apart by the top bit.

For the XTEA routines I use the standard delta of -1640531527 and 32 rounds in both encrypt paths. The decrypt starting sum becomes -957401312, which is the delta times 32, wrapped. `encryptXtea4` currently multiplies the saved position by 418576596 and runs 596566413 rounds, both plainly wrong. After one block, the encrypt path must rewind eight bytes before writing the two ints back. Eight steps of 525131067 wrap to -93918760, so the rewind is `position -= 93918760`. Each routine saves the real offset with `* -930214899` and restores it with `saved * -525131067`, so the cursor ends where it started.

The odd second arguments to `readInt`, `writeInt`, `writeByte` and `writeShort`, such as `(short)160` or -2132727480, are unclear. Other call sites use the same kinds of values, so I leave them alone. Other methods in the class may carry the same kind of mismatch and still need a look.

Tests should write known values through `writeMediumLE`, `writeIntLE` and `writeLong` and check the exact byte order and the final offset. They should also check that `readMedium` and `readLong` round-trip big-endian data. Other cases worth pinning: CRC results against a known CRC-32 for some bytes, including values of 128 and above, and `writeSmartLimited` at 0, 127, 128, 32767 and 32768, where the last should throw. Finally, encrypting and then decrypting a buffer with `encryptXtea4` and `decryptXtea3` should restore the original bytes and leave the position unchanged.